On a stock's detail page, a logged-in user who has not joined simulated trading can tap 模拟交易. A dialog then offers to sign them up, and they tap 去开通. Today that button opens whatever URL the game config carries in its image-URL field. If there is no game config, that value is missing, and the user never reaches the sign-up page. The button should always open the simulated trading sign-up (account-opening) page, whether or not a config is present. This flow should also be covered by a test so it does not regress.

In IndividualFragment, openSimulatedOrder does one of three things. With no gameInfo it requests the info again and stops. For a user who has joined, it goes straight to a buy order. Anyone else gets a SimpleDialog. The dialog's onRightClick calls AppNavigationModule's openUrl with gameInfo.getConfig().getImageUrl(). So the destination depends on a config field that is named for an image and is not a sign-up link. If the GameInfo has no config, getConfig() returns null. The tap then probably throws, or at best goes nowhere useful. Either way the user cannot open an account.

The sign-up page has a fixed place in the simulated trading URL set. DomainManager.getPageDomain(ActivityPage.OPEN_ACCOUNT) gives that address. I will point onRightClick at it and drop the dependency on the config entirely. I could null-check the config and fall back only when it is missing. That would keep the image URL as the primary target, but it was never meant to be the sign-up link, so a fallback would preserve the wrong behaviour for users who do have a config. The javadoc above openSimulatedOrder currently says the dialog opens "the URL from the game config". It needs to say that the dialog offers the sign-up page. IndividualFragment also needs imports for DomainManager and ActivityPage.

The test belongs in QotationDetailActivityTest, next to the existing detail-page tests. It logs in through MineFragmentTest.logIn() and opens sh/SH/600000 浦发银行. It then waits for IndividualFragment and feeds it, through showGameInfo, a GameInfo built with a null config. That is the exact case that breaks today. The test clicks R.id.ll_simulated_trade and finds 去开通 in the latest dialog through ShadowDialog. It then reads the next started activity's WebViewData extra under WebViewActivity's web data key. The check is that the URL equals DomainManager.getPageDomain(ActivityPage.OPEN_ACCOUNT). Comparing against the same expression the code uses keeps the test independent of any particular host.

This relies on openUrl ending in a WebViewActivity launch that carries a WebViewData. That is probably how the app's navigation module works, but the extra key and parcel type are worth confirming. The test also assumes showGameInfo is reachable from the test package. I need to check that the GameInfo constructor arguments set "not joined" and a null config in the positions I expect. Otherwise the click would go to the order page or do nothing.

The test should pin down three things. The dialog appears for a non-joined user. Confirming it starts exactly one activity. The URL is the account-opening page even with no config. While here, note that the preceding test's teardown already destroys the launch controller, so no activity leaks into the next test.